The receipt details screen's helper classes reach straight into the fragment's fields to set and read its state: whether a summary or alert block was shown, whether the screen should open payment right away, and whether payment has already started. This ties them to how the fragment stores that state and blocks it from keeping those fields private. I want every outside read and write to go through the fragment's own accessors, with no change in what the user sees: the same block visibility and the same one-time automatic payment.

Right now the handler that fills the receipt details writes receiptDetailsFragment.isRefreshPending = true directly in three places, once each after it binds the warning view, fills the invoice key-value items and fills the warning info column. It then reads the same field to decide whether firstLayout is visible. Near the end it reads stateLazy.getValue() and the isLoadingStarted field to decide whether to run ReceiptsTask kind 4, which starts payment. ReceiptsTask does the same sort of thing. It reads the fragment's arguments, year and month fields and sets isLoadingStarted before calling payByForm.

The cause is plain coupling. The fragment's state is public mutable fields, so it cannot hide or rework them without breaking these callers. One option is to leave the fields visible and live with it. I would rather make the handler and ReceiptsTask use accessors: setRefreshPending and isRefreshPending(), getStateLazy(), isLoadingStarted() and setLoadingStarted, plus getArguments, getYear and getMonth in the task. Then the fragment can make its fields private, or turn them into properties, and nothing outside depends on the storage. I will change both files together so no direct access to these state fields is left. The fragment also needs these accessors, and I still need to check whether any other classes touch the same fields.

Behaviour has to stay exactly the same. Nothing in the handler clears the refresh flag, so it can still be true from an earlier load, and firstLayout follows it. I am not fixing that here, only keeping the read and write semantics the same. The auto-pay guard depends on ReceiptsTask setting the loading flag before payByForm, and the accessor version must keep that order. Otherwise a later load could start payment a second time.

A test should check three things. When stateLazy is true, the first load starts payment once and a second load does not. Showing any one of the three blocks makes firstLayout visible. The year, month and IS_REQUIRE_OPEN_PAY values still come through to the presenter and the kind 0 check.